In the quote fragments (Act_xs and its siblings) and MainActivity, private helpers have vague names like Text(), button(), btn() and app(). Text() reads like a type, not an action, and none of them says what it does. Rename them so each name describes its behaviour. Behaviour must stay exactly the same.

In Act_xs, onCreateView calls Text() and then button(rootView). Text() shows the "正在加载中" loading indicator through DmHttp.j and requests a quote from hitokoto with c=d. button(View) looks up the three buttons for copy, refresh and share. RefreshQuoteClickListener calls Act_xs.this.Text() again. The capitalised Text() looks like a constructor or type, which is confusing next to the TextView work in these fragments. I'm renaming Text to loadQuote and button to setupButtons, and updating both call sites plus the listener. The bodies, the call order in onCreateView and the request URL do not change.

Act_wl and Act_dh have the same pair of methods with the same problem, so I rename them the same way for consistency. Act_dh has a comment that names Text, and it needs updating too. MainActivity's btn and app become setupBottomButtons and showTerms. All of these are private, so nothing outside each class can break. The compiler will catch any call I miss. There is nothing new to test; the existing quote loading and refresh behaviour should simply still work.